When the user releases the record button in the open-class voice scoring view, a recording timeout can still fire afterwards. A scoring result with no body or no "lines" array can also crash the view. Stopping a recording should cancel everything pending for it. Bad or empty results should be quietly ignored, not crash the class screen.

When recording stops in the release path, the code sets isRecording to false and removes RECORD_TIME_MESSAGE. It leaves any pending RECORD_TIMEOUT_MESSAGE queued, so the timeout can still run after the user has let go. The comment says a hold of 500 ms or less has its pending timeout removed, but that does not cover a normal release. I'm removing the timeout message at the same point where the time message is removed, so every stop clears it. This should be harmless if the short-hold branch removes it again.

In the result callback, only recordCancel is checked. A null result goes straight into NBSJSONObjectInstrumentation.init. If "lines" is missing, optJSONArray returns null and the next getJSONObject(0) throws a NullPointerException, which the surrounding catch does not handle. I'll return early on a null result. I'll also switch to getJSONArray so a missing array throws a JSONException the catch already handles, rather than adding null checks around each step. I assume the catch really does cover JSONException, and I still need to check what the catch does on failure.

Tests should check that the timeout handler does not run after release, and that results which are null, lack "lines", or have an empty array do not crash the view.